Renaming a folder in the comparison view renames it on disk, but the entries beneath it keep pointing at the old paths. After a rename, opening, comparing or changing any child file or subfolder fails or acts on a path that no longer exists. Every nested entry should follow the new location.

The rename method on ComparisonNode replaces leftFile and rightFile with the result of renamed(...) and then updates name. Child nodes are not touched, though. Each child holds an absolute File that still contains the old folder name, and so does every grandchild. Once the folder moves on disk, every path below it is stale. That is the cause of the broken children after a rename.

I want a small private recursive helper. Once the node's own files are updated, I walk the children and rebuild each file as new File(parent, oldFile.getName()), then recurse using the child's updated files as the new parents. I rebuild from the parent rather than doing string replacement on the old path prefix. That way each level's own name is kept, and the result does not depend on the path text matching. A side may be null, because an entry can exist on only one side, or because the parent has no file on that side. In that case I leave that side alone and do not create a path from nothing.

A test should rename a folder at least two levels deep, with entries that exist on only one side, and check that every descendant's left and right files resolve under the new folder name.